In the ad red packet send popup, when a send succeeds, the row that gets marked as sent is whichever option is checked at the moment the response arrives. If the user changes the checked option while the request is in flight, the wrong config is disabled. The row that was actually sent should be the one disabled.

Right now, the click handler sets isSending and fires the request. When the adapter has only one entry, the dialog closes before the request goes out. onSendRedPacketRsp clears isSending and, when result is 0, reads adapter.getAdConfigInfo(listView.getCheckedItemPosition()) to decide which config to disable. The existing comment already admits this is just the currently checked row, not necessarily the one that was sent. Nothing ties the response back to the request, so a selection change during the wait makes the wrong row unclickable and leaves the sent one enabled.

I'll store the selected AdConfigInfo in a field at the point where isSending is set. The success path will read that field and then clear it. I'm keeping the checked-position lookup as a fallback for when the field is null, so the behaviour stays as before if the response somehow arrives without a recorded selection. I'll also rewrite the comment to match. On a non-zero result, this path doesn't clear the field, but it gets overwritten on the next send. It's probably worth checking whether the error handler should clear it too. A test should send with one option checked, switch the check before the success response, and assert that the originally sent config is the one disabled.